The evaluation-info screen lets a user pick a team role and then start an evaluation paper. The paper is fetched and submitted through the exam module, the same way real exams are. Today this screen does nothing to configure that module, so it has no login, fetch, view, single-answer submit or complete-exam paths, no exam server address and no platform or user context. Before the paper opens, the screen needs to hand the exam module this configuration so that entering and submitting an evaluation works.

Right now StartEvaluationInfoActivity reads the round id, evaluation name and team name from the intent and lets the user choose a team role. Nothing in the activity sets up the exam module, com.hb.paper. That module reaches the server through AppHolder, which needs its interface paths and platform info set first. The new ExamUrls in com.hb.paper has default paths, but a screen still has to supply the domain and platform context. Without that, opening an evaluation paper has nothing to talk to.

I'll add a setExamParams method on the activity. It takes GetApplicationContextResultData from com.hb.enterprisev3.config.AppConfig and stamps it with the current user's id from the other AppConfig. That class has the same simple name, so one of the two has to be fully qualified. The method then fills an ExamInterfaceParams with the mobileLogin/mobileOnlineExam paths and uses AppConfig.examHostFormat as the server domain. That matches the class doc, which says %s stands for the exam service domain. CourseCatalogFragment does the same job for practice by setting a field and then round-tripping the application context through fastjson. I'll take the same shortcut: serialize the application context with fastjson and parse it back as ExamPlatformInfo, so matching property names carry over without a setter per field. The risk is that any property whose name differs between the two classes is silently left unset. I still need to check that ExamPlatformInfo's names line up, especially the user id and the exam domain. Setting the user id mutates the shared application context object. That is probably acceptable, but it also needs a look.

The start action has to call this method before launching the paper screen. A test should start the activity after signing in, trigger the start, and then check that AppHolder holds the enterExamRound and completeExam paths, the host format and the current user's id.